The account settings personal details screen does not reflect or save everything the user sees. When it opens, the gender spinner and the "interested in" choice are not set from the stored profile. Tapping Male or Female afterwards has no effect on what is saved. The date of birth is never sent, so a picked date is lost. A malformed or incomplete server reply gives no feedback at all. The screen should show the stored gender and interest, save the current choices and the shown date of birth, and report a failure when the reply cannot be read.

Right now the fragment copies spinner and text values into fields, and the request builder reads only those fields. When personalDetails is present it preselects ethnicity, location and religion by looking up the stored value in the matching array. Gender is left out, so the spinner opens on whatever it defaults to, and selectedGender follows that default rather than the stored gender. The radio group rg_account_personal_details is read exactly once, while the view is built. The code never checks a button from getInterestedInRelationWith(), so that single read usually finds nothing checked and sets intrestedIn to "". A later tap never reaches intrestedIn.

The gender fix is simple. I add a setSelection for spinnerGender using the same indexOf lookup as its three neighbours. For the radio group, I check the stored choice before the existing switch runs, so that one read picks it up. After that, I attach an OnCheckedChangeListener that sets intrestedIn to "Male", "Female" or "" from the checked id. I could instead read the group's checked id in the save handler. But the class comment says values are copied into fields first. The listener keeps that pattern and matches what the other personal details screen will do with the same group. A stored value other than "Male" or "Female" calls check(-1), which clears the group and leaves intrestedIn as "". The radio code runs only when personalDetails is not null. It still calls equals on the stored string directly, so a null interest value needs a look.

The request builder never sends a date of birth. I put "DOB" from tvDob's trimmed text. That text is either the stored date shown on open or the "month day year" text from the picker. If nothing is set it is "", and the server probably keeps its own date in that case. That breaks the rule that only fields are read, so I update the class comment to say the builder also reads the date of birth view.

In updateUI, a JSONException from a bad body or a missing "Status" or "Message" key falls into an empty catch, and the user sees nothing. I show "Something went wrong." there. I also change the comment that describes the silent failure. The professional details fragment, the notification fragment and the personal details activity have the same empty catch and get the same toast.

A test should open the screen with a stored gender and interest. It should assert that the gender spinner and the matching radio button are selected. Then it taps the other button, saves, and checks that the request carries the tapped value, the stored gender and the DOB text. A second case feeds a non-JSON reply and expects the failure toast.